Only the 4x1 home-screen widget has tests today. The 4x2, 4x4, song-list and equalizer widgets can break without any test noticing. That covers their titles and artists, their play-mode, favourite, skin, next, previous and play buttons, and tapping a row in their lists. These widgets are how many users control playback without opening the app, so each one should have a test that adds it, presses its controls as a launcher would, and checks both the player state and what the widget then shows. For the list widgets, tapping a row must play that song or apply that preset.

The widget test class already has the plumbing the 4x1 test uses. `add` installs a provider with its layout and returns the rendered view. `press` fires a button's pending intent and returns the refreshed widget. `text` and `image` read a view's string and drawable resource, `widget()` gives the current rendering, and `deliver()` hands started-service intents to `MusicPlayService`. That plumbing works, so I want to reuse it rather than build anything per widget.

For the 4x2 widget I check the title "Song 1" and artist "Singer 1". I check that `btnModeList` shows the icon of the queue's current play mode, and that after a press the icon both differs from before and matches the new mode. The button named `btnModeRandom` acts as the favourite toggle here, and why it has that name is unclear. Pressing it should mark the current music as a favourite in `MusicManager` and show `music_play_favourite_gray_selected`. Pressing `btnSkin` should move `getWidget4x2Skin()` to 1. For the 4x4 widget I check the artist, press next and then previous, and expect "Song 1" back with `btnPlay` showing `widget_pause_selector`, meaning playback is running.

The list and equalizer widgets are harder. Their rows are not in the provider's RemoteViews. They come from a `RemoteViewsService` factory, and a tap on a row is routed through the list's click template together with the row's fill-in intent. `press` cannot reach that, because there is no button id to press. One option is to build the intent the row would send and start the service with it directly. That would skip the very wiring I want covered: the factory producing rows, the fill-in data, and the template on `widget_listview`. So I act as the launcher would. I build the service with Robolectric, call `onGetViewFactory` and `onCreate` on its factory, and get the row RemoteViews with `getViewAt(index)`. I apply them against the app and the rendered ListView, then call `performItemClick` on the list with that row view and position, and finally `deliver()`.

This has to go into a shared helper, `tapRow`, taking the service class and index, because both collection widgets need the same steps. It probably depends on Robolectric's RemoteViews shadow setting an item-click listener from the pending-intent template. If that listener is missing, the click returns false and no service intent appears. That still needs a look when I run the tests.

For the song list, tapping row 1 should switch the title to "Song 2" and show the pause selector. For the equalizer, I take `EqualizerManager.getInstance().getEffects().get(2)` before tapping, tap row 2, and compare ids with `getCurrentEffect()`. Comparing by id avoids relying on object identity or on the preset's name. Row index and effect index must line up, which assumes the factory lists the effects in the same order as `getEffects()`. Index 2 is chosen so it is probably not the default preset, so a no-op tap would fail.

The new code needs imports for `ListView`, `RemoteViewsService`, `Effect`, `EqualizerManager`, `WidgetEqualizerService` and `WidgetMusicService`. The providers and the other helpers the new tests use may need their own imports, and I still need to check those. Every test must assert on the re-rendered widget after the action, not on the stale view from `add`. That is why each press reassigns `widget` and the list checks call `widget()` again.